When an input field has a prefix with regex-special characters, such as a "+" in a phone country code, the prefix is not stripped properly when the text is re-prefixed. The result is a doubled or mangled prefix. The prefix should be treated as plain literal text so fields show it once and correctly.

Right now, when the field's text does not start with the full prefix, the code does one of two things. If the text starts with the prefix minus its last character, it removes `firstPrefix` from the text. Otherwise it removes `prefix`. Then it calls `editText!!.setText(prefix + text)`. Both removals go through `toRegex()`, so a prefix like "+1" is compiled as a pattern. There the "+" is a quantifier, or a dangling-metacharacter error when it comes first, and the literal prefix never matches. Escaping with `Regex.escape` would also work, but nothing here needs pattern matching. Switching to the plain `String.replace(String, String)` overload says exactly what is meant.

The literal replace still removes every occurrence, not just the leading one, so a prefix that also appears later in the text gets stripped there too. That behaviour was already present and is not addressed here. The comment about an empty prefix causing `substring` to throw still holds. A test should cover a "+" prefix with text missing one character of the prefix, and with text lacking the prefix entirely. Each should end up with exactly one prefix.